The editor fragments take back the filter screen's result under inconsistent callback names. CollageFragment, FreeCollageFragment and PipFragment call it onBitmapSaved, and CollageEditorFragment calls it onBitmapReceived. The name doesn't say the bitmap is a filter result. I want one clear, consistent callback name for "the filter screen returned this bitmap," so the editors are easier to follow and maintain.

CollageFragment currently overrides onBitmapSaved(Bitmap). Its body checks collageView and its PhotoViewList, then validates the selected index before swapping in the filtered bitmap. The Javadoc on onPrevious also says the result comes back through onBitmapSaved. The other editors use onBitmapSaved or onBitmapReceived. Neither name says the bitmap comes from the filter screen, and the split makes the shared contract hard to see. I'm renaming the override to onFilterSaved across the fragments rather than adding a second method beside the old one. That keeps a single entry point, and the body stays exactly as it is.

The interface that declares this method probably lives in another file, and it has to be renamed in the same step or the @Override annotations won't compile. Every place that calls it, including OverlayFragment's call to onBitmapSaved inside its new BitmapCallback, still needs a look to check what it resolves to. Comments that name the callback, like the ones in onPrevious and PipFragment's menu, need updating too. A test should check that the filter result still reaches the selected photo and that an out-of-range index is ignored.